In the map screen's info window adapter, both callbacks name their marker parameter `userLocationMarker`. Yet the adapter serves every marker on the map: live sightings, the last disconnect point and others. The name misleads anyone reading the matching logic into thinking only the user's own location marker reaches it. Please rename the parameter so it describes any marker. Behaviour must not change.

Right now `getInfoContents` and `getInfoWindow` take a `com.google.android.gms.maps.model.Marker` called `userLocationMarker`. In `getInfoContents` the clicked marker's exact position is compared against each entry of `markerLatLngs`. `markerLiveFlags` then picks the angel icon for live sightings or the disconnect icon for the last disconnect point. So this parameter is whatever marker the user tapped, not just their own location. The name clashes with that logic and could lead someone into wrong edits. The rename to `marker` fixes it. I prefer this over wrapping the types or adding a comment, because the name itself is what misleads, and a generic name matches how the adapter is actually used.

This is purely local. The parameter is used once in `getInfoContents`, in the position comparison, which takes the new name. `getInfoWindow` never reads its parameter and still returns null, so it only gets the new name. These are interface overrides, and Java matches them by type, not by parameter name, so no callers need to change. There is no behaviour to test. It is enough that it compiles and that tapping a marker still shows the same icon and text.